MenuScreen no longer fits the classes it depends on. Its base class and the header bar have been reworked: the menu base now exposes setMenu and getModel, the header bar is a screen whose size comes from getHeight, and drawing and key handling follow the new screen conventions. MenuScreen still overrides and calls the old names, so it does not line up with the rest of the UI. The menu screen should build again and keep its behaviour. That means painting the root list, opening and positioning submenus below the header, and handling keys.

MenuScreen extends MenuBase and works against the navigator and its topBar. Right now it declares paintScreen and onKeyAction and a setModel(CommandSet). It reads the header offset through topBar.getOffset() when placing a submenu, both when the submenu opens and when the selection moves. MenuBase now defines setMenu(CommandSet) and a getModel() that returns currentMenu. HeaderBar now extends Screen and sizes itself with setHeight/getHeight, and PageCanvas reads the header's height through getHeight. My override names have drifted from these, so the subclass no longer overrides what the framework probably calls.

I'll rename the overrides to the framework's names: paint, handleKey and setMenu. For the submenu's vertical offset I'll use topBar.getHeight(), the same value PageCanvas uses for headerHeight, so the menu and the canvas agree on where the content starts. getModel() currently just delegates to super; I'll return this class's own model field instead. MenuBase's currentMenu is private and unreachable here, and the field is what setMenu fills. I'm keeping the null guard in setMenu, so a null command set still leaves the current menu in place. Renaming is better than adding forwarding shims, which would leave two entry points per action.

Callers in other classes that use paintScreen, onKeyAction or setModel on MenuScreen still need a look. A test should check that a submenu opened with a header present sits within getContentHeight plus the header height. It should also check that keys 1004 and 1005 still activate the selection and close the menu through handleKey.